Adapters and other classes mark nullability with the project's own `NonNull2` and `Nullable2` annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognise these, so nullness checks go unenforced. All nullness markers across the codebase should use the standard annotations.

In this adapter, `LeaderCard3Adapter`, the `helper` parameter of `convert` carries `@NonNull2`, imported from `cn.eltetor`. Tools built for `androidx.annotation.NonNull` probably give that custom annotation no meaning, so the contract exists only on paper. The same pattern appears across many classes: adapters, fragments, listener interfaces, constants holders and an image span, and `Nullable2` shows up as well. The fix has to be project-wide. In this file it means swapping the import for `androidx.annotation.NonNull` and updating the annotation on `convert`. Runtime behaviour stays the same, including the null check on `findView(R.id.mcv_root)` that skips the width step.

Other files need the same swap. Some of them, such as `NavigationAdapter`, `OnCompleteListener` and `CastContextHolder`, live in `cn.eltetor` and used the annotations without any import, so they now need an explicit androidx import. Once no references remain, I'll check whether `NonNull2` and `Nullable2` can be deleted. There is nothing to unit-test. The check is that the build compiles and that nothing still references the old annotations.